The AddPeople screen holds its contact-type spinner in a field named `retailer`. The spinner really asks the user to pick a type of contact, as the "Select type of contact" message shows, so the name misleads anyone reading the validation or save logic. The field should be renamed to say what it holds, with no change in behaviour.

Today the Spinner injected from R.id.retailer is stored in a field called `retailer`. The click handler uses it in two places. First, when rel2 is visible and the selected position is below 1, it rejects the input with "Select type of contact". Second, when the stored country preference equals "IndiaPost" (ignoring case), it passes the selected item's text to people.setType; otherwise it sets the type to an empty string. Nothing about the spinner is retailer-specific, so I want to rename the field to `contactType`. I am keeping the view id R.id.retailer because renaming the id would mean touching the layout XML and possibly other users of that id, which is more than this cleanup needs.

The ButterKnife injector refers to the field by name in both the inject and reset methods, including the "field '...'" message strings. It has to be regenerated, or updated by hand, so that it assigns target.contactType. Otherwise compilation breaks. Any other references to `retailer` in this class still need a check. The behaviour has to stay the same: the visibility-gated position check and the country-gated setType should work exactly as before. A quick check that the screen inflates and that saving an IndiaPost contact records the chosen type is enough.